RecordFlowLambda cannot be read or maintained in its current form. Its collector and flow types carry short, meaningless names such as ep and cp. The empty-result case for a missing baby is built through an unclear fp(0, `in`.b) call, and the final hand-off goes through ki.m. The class should be written against the standard kotlinx.coroutines Flow API, so that its behaviour per mode is obvious and it fits the other collectors that are being moved to that API.

Today the lambda takes a collector of type ep and a value. For modes 0 and 1 it casts the value to a nullable BabyInfo and picks GrowthRecordDao.queryNewRecord or observeAllRecord for the baby's id. When there is no baby it falls back to fp(0, `in`.b). Any other mode treats the value as a StandardQuery. The chosen flow is typed cp and passed to ki.m together with the collector. Judging by the class comment and the call shape, ki.m forwards every emission of the chosen flow to the collector, and the null-baby fallback is a flow emitting a single empty list. I'll replace these with FlowCollector<Any?>, Flow<*>, flowOf(emptyList<Any?>()) and collector.emitAll. Writing the types out, rather than adding local aliases for the unclear names, keeps this file consistent with KeyChangeFlow, which is moving to FlowCollector<Any?> as well.

The edge cases stay as they are. A null baby in modes 0 and 1 still yields one empty list and never reaches the DAO. A value of the wrong type still throws ClassCastException, as the comment says. The code that builds this lambda probably expects the old function shape, so it still needs a look to make sure it passes a FlowCollector<Any?>. A test should pin down three things: the single empty-list emission for a null baby in both modes, that each mode forwards every emission of the matching DAO flow, and the ClassCastException for a mismatched value in the StandardQuery mode.